The Logan logging helper uses cryptic single-letter method names (A, b, B, u, v), so nobody reading a call site can tell its level. Give the methods readable names that state the log level, and update every caller so the project still compiles.

In MainHttpApi, the device-report block logs with Logan.A. That is the info-level helper: it writes to Log.i under Logan's own TAG. Nothing in the name says so. The same holds for b (debug), u (warn) and v (verbose). There is also B, a second info method that takes a caller tag. Callers only learn the level from the Javadoc comments. I am renaming them to log, debug, warn and verbose. That follows the existing comments and does not switch the project to android.util.Log, so logging stays routed through one class. B probably goes away. Any code that still calls it needs a look, and each call should likely move to debug or to an info variant with a tag.

In this file the change is mechanical. Each Logan.A call in the strOnly, success and error paths becomes Logan.log with the same message. The lambdas and finalStrOnly stay as they are. UserHttpApi, UserFollowService and the remaining callers need the same treatment. The real check is that the build passes with no leftover references to the old names.